When a push message arrives with type "message" but no text, the notification it produces shows the literal word "null" as its body instead of being empty. Users should see a notification with an empty body in that case, not a stray "null".

The push service, FCMIntentService, builds a notification in onMessageReceived from the message data. When the text field is missing, the body probably comes from string concatenation or a toString on a nullable value, which turns the absent text into the word "null" in EXTRA_TEXT. The only change here is a regression test in MoreScreensTest, numbered as job 46 to match the file's convention. The service code itself still needs a look to confirm where the text is built and that it falls back to an empty string.

The test creates the service with Robolectric and sends a RemoteMessage whose only data is type "message". It then reads the shadowed NotificationManager. Posting may happen off the main thread, so it idles up to 100 times until a notification appears. It then asserts that the single notification's EXTRA_TEXT is the empty string. This pins down "empty, not null", and it also checks that a notification is still shown at all.